In the weak-knowledge view, switching to 语文 should list every weak point. 语文's list begins with a unit group that has no units, and the point in the following group (形近字辨析) must still appear. Nothing guards this today, so it could quietly go missing for students.

The weak-knowledge screen groups points under unit groups. The 语文 data probably opens with a group whose unit list is empty. Code that builds the list by walking groups, or by taking the first group's first unit, could stop or skip at that empty group, and then the point in the next group never shows. Nothing in this test class exercises an empty leading group, so I want a test that reproduces the real student flow.

The test opens the main screen and taps 学习大数据 to reach LearnRecordActivity. It waits until tv_weakness_knowledge reads "4", so the data has loaded before anything else is tapped, then taps rl_knowledgeWeak_container to open KnowledgeDetailActivity. There it taps the tv_subject_name view whose text is 语文, which keeps it from matching some other view that shows the same word, and waits for "形近字辨析" to appear. It reuses the existing StudentStart and TestApp helpers, so no production or helper code needs to change. The test pins down only that the point is present on screen, not where it sits in the list.